The help screen calls `WebSettingsCompat.a(...)` to apply force-dark to its WebView. That name does not match the library's public method for setting force-dark. Night mode should apply force-dark to the help page through the supported call, and the page must still load when the WebView lacks the feature.

UserHelpActivity checks `WebViewFeature.isSupported(WebViewFeature.FORCE_DARK)` before touching force-dark. If the feature is there, it passes the WebView's settings and either `FORCE_DARK_ON` or `FORCE_DARK_OFF` (chosen by `nightMode`) to `WebSettingsCompat.a`. The name `a` is unclear and is not the descriptive API the webkit compat library documents. The fix is to call `setForceDark` with the same arguments. I keep the feature check and the catch of Throwable so that a failure still falls through to a normal load instead of crashing the help screen.

The same effort renames other call sites to their real member names, such as `ViewModelFactory.getInstance()`, the `AcpSerializer.INSTANCE` members, and the AppTheme `stringResId`/`value`. Those probably need a compile across the project to confirm. A test should check that in night mode, on a WebView that supports force-dark, the settings end up `FORCE_DARK_ON`, and that they end up `FORCE_DARK_OFF` otherwise.